Several Robolectric job tests each carry their own private copy of a helper that digs the home page's JavaScript bridge out of MainActivity's WebView, and the jqb tests also keep a private helper that simulates opening a JPush notification. The copies have already drifted: one walks the whole view tree looking for a WebView with an "android" interface, while the others take the first WebView found. The tests should share one bridge lookup, and the push helper should be shared too, so they cannot diverge again.

Today the wallet test, the merchant test and the jqb task test each define a private static bridge(MainActivity) that finds the first WebView under the decor view with Steps.find and casts shadowOf(page).getJavascriptInterface("android") to HomeJavaScriptInterface. The life-show test has a longer variant that breadth-first searches the view tree and returns the first WebView that actually has an "android" interface registered, failing with "no bridge" otherwise. If the home tab ever holds more than one WebView, the find-first versions could pick the wrong one and hand back null, so the search-for-the-interface behaviour is probably the one to keep.

I am moving the lookup into the shared Steps class as bridge, alongside find, follow and idleUntil, and statically importing it in each test. The jqb test's push(String extras) helper, which clears started activities, broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA, waits up to 10 for a started activity and opens it, goes to Steps as push in the same move. Keeping the helpers local but fixing each copy would leave four places to keep in step, which is the problem itself.

Each test then drops the imports it no longer uses. In this wallet test that means find, shadowOf and HomeJavaScriptInterface. Other tests lose their own unused imports, and the import list in every file still needs a check before compiling. There is no new behaviour to test here. The existing tests that call bridge(main) and push(...) pin it down as long as they still pass against the shared helpers.